Several utility methods have misspelled or misleading names. In the image-sharing helper, the Context parameter of shareViewAsImage is spelled "activtiy", and it accepts any Context, not only an activity. This kind of naming makes the helpers harder to read and maintain. The wanted outcome is a naming cleanup across these utilities that leaves behaviour unchanged.

In ImageSaveUtil, shareViewAsImage(View, Context) takes its Context under the name "activtiy". That name is misspelled, and it suggests the method needs an Activity when it only needs a Context. The parameter is passed on to saveBitmapToMediaStore on R and later, and to saveBitmapToFile below R. I'm renaming it to "context" and updating both uses. I'm not tightening the type to Activity, because nothing in the method needs one and callers may pass another kind of Context. The public signature stays the same apart from the parameter name, so callers are unaffected.

The same cleanup touches other helpers. getDeviceId2 becomes getDeviceId, with its call sites in DeviceIdUtil updated. StringURLDecoder becomes urlDecode. Those are real renames of public methods, so I still need to check the whole project for callers. I'll rely on a compile to confirm nothing is left dangling. A behaviour test isn't meaningful here, since nothing changes at runtime.